The category search screen inside My Recipes no longer builds against the current shared code. The view binding, the keyboard and host-context helpers, the empty-state builder, the logger, the adapter, the presenter's navigation calls and the recipe action sheet have all changed shape, and the fragment still uses the old forms. The search should work again. Typing should filter the user's collection recipes, showing each recipe only once. The empty state should appear when nothing matches. Tapping a result should open the right detail screen. The long-press sheet should offer bookmark, cook-today and created-recipe actions, and keep its tracking.

The fragment is written against an older surface. It reads the query from `binding.searchText` and calls `hideKeyboard(requireActivity())` and `requestFocusAndShowKeyboard(this)` as plain functions. It builds the presenter with `requireContext(this)`. It configures the error view with `icon`/`title`/`message`, logs through `Logger.instance.log` and assigns `adapter.collection` directly. It navigates with `navigateWithInfo`/`navigateWithData` and opens `showActionsBottomSheet` with a recently-viewed action. The layout field is now `searchField`, and the UI helpers are receiver extensions, including `requireHostContext()`. The presenter exposes `performAction` and `performActionWithLink`, and the detail info takes `recipeId`. Nothing in the fragment's own logic is wrong. It has simply drifted from everything it calls.

The search use case underneath is being moved onto RxJava `Flowable` with `map(RecipeDeduplicator)`. It zips the bookmark, created, saved and recently-viewed sources, and the deduplicator keys on `recipeId`. Because of that, the fragment only has to hand the resulting `CollectionViewModel` to the adapter through `setCollection`. I am not reworking the data flow here. I am rewiring the calls, and every use of the binding field moves to `searchField`: focus clearing, submitting the text, pause, resume, saved state, the clear-icon toggle, the transition listener and `clearSearchField`.

The action sheet is the one place where meaning changes, not only names. The `onCustomFunction` callback now yields bookmarked and created-recipe flags, so the chain ends in `addCreatedRecipesAction(createdRecipe)` in place of the recently-viewed entry. I give the lambda parameters explicit `Boolean` types so the swap is obvious to readers. `showRecipeActionSheet` takes `actionItemList`, `onActionItemClick` and `onDismissBlock`. The `collection_recipe_interaction` tracking moves onto dismiss. `showClose` has no counterpart, so I drop it, and it is worth checking that the new sheet still shows a close affordance. `trackMenuAction` takes `trackingData` now, with the same `page_source` map.

I could keep thin wrappers so the old names still resolve. That would leave two vocabularies in the module and hide the fact that the recently-viewed action is gone, so I call the new API directly. The `enterTransitionListener` removes itself inside its own body. Kotlin cannot infer the type of a property that references itself in its initializer, so it needs the explicit `TransitionEventListener` type. The interface probably no longer gives `onTransitionResume` a default body, so I add an empty override.

Some behaviour must stay put. The saved-state key "search test" has to match what `onViewCreated` reads, so I keep it as is. The clear icon still lives at index 2 of `compoundDrawablesRelative` and is hidden by alpha. The non-MideVio link still appends `?page_source=分类搜索` to the id. The empty-state image relies on `DrawableRes.emptySearch` resolving, so that constant must exist in the resource holder. The view contract this fragment implements needs `showEmptyState` and `showCollections(CollectionViewModel)`, so that interface also has to match.

A test should pin down the flow end to end. Open the home screen on the My Recipes tab, click the search field, and expect the search activity to start. With a blank query it should list every recipe across the user's collections. After typing "pumpkin", non-matching titles such as "Rye bread" should disappear. A recipe held by two collections should appear exactly once, which exercises the deduplicator through the real use case.